On the all-staff admin screen, pull-to-refresh throws away the current search text and department filter and reloads the unfiltered list. A search that matches nobody leaves the old results on screen with no message. A null response body leaves the loading dialog spinning with no feedback. Refresh should keep the active filters. An empty result should clear the list and say no data was found. A failed response should dismiss the loader and show an error.

The refresh listener calls getDataFromServer(null, null) after its delay. Any search term held in mFTS, or department chosen in spinDeptID, is dropped, so the user sees a different list from the one they filtered. Passing mFTS and spinDeptID instead keeps the filter. I should check that both fields hold the current values whenever a search or spinner selection runs, and that an empty search string is treated the same as null. In onResponse, the dialog is dismissed only inside the response.body() != null branch, so a null body leaves it showing. I'll move the dismiss before that check so every path through onResponse closes it. The null-body case also gets a somethingwentwrong toast. I don't know yet whether onFailure already dismisses the dialog; that still needs a look.

When status is 1 but the employee list is null or empty, nothing happens today, so the previous adapter keeps showing stale rows. I'll set rv_MyStudent's adapter to null and show no_data_found, matching the non-1 status branch. Clearing the list's data would also work, but setDataInStudentsList probably builds or appends based on cursor state, and detaching the adapter is simpler. Pagination is a concern: if a later page comes back empty, this could wipe rows already loaded. I'll check whether cursor-based load-more goes through this callback. Tests should cover refresh keeping the filter, an empty result clearing the list and showing the toast, and the dialog closing on a null body.